The default-argument helpers for media entities use parameter names that say nothing, such as `receiver`, `i` and `obj`. Someone reading `fileToMediaEntityDefault` or `estimateBitRateForSizeDefault` has to work out what each one means. The parameters should have descriptive names that match the conventions used elsewhere, and behaviour must stay exactly the same.

In `fileToMediaEntityDefault` the parameters are named `receiver` and `i`, and the last one is a bare `obj`. `estimateBitRateForSizeDefault` also ends in an `obj`. These are only names. The logic is fine: when bit 0 of the mask is set, `includeMetadata` is forced to true, and when bit 2 is set, `totalBitRate` is replaced by `getTotalBitrate()`. I'm renaming `receiver` to `file`, `i` to `mask`, and both `obj` parameters to `marker`. That matches the `mask`/`marker` pair that the `DelayedShow` defaults constructor already has, while in the same sweep its `host2`-style names become `host`, with `this.` qualification in the main constructor. I'm keeping the helpers and their mask logic rather than folding them into plain overloads, because call sites probably depend on the current signatures.

Renaming parameters changes nothing at the binary or call level. The one risk is missing a use inside a method body, so I'll update the `(i & 1)` check to `mask` and the `fileToMediaEntity(receiver, …)` call to `file`. Tests should show that the results are unchanged for each mask-bit state: metadata is forced on when bit 0 is set, and the entity's own bitrate is used when bit 2 is set.